Callers across the run-group and profile screens still use the old ways of reaching the shared event bus and the current user's id. These are `LiveDataBus.getInstance()`, `LiveDataBus.get()` and `UserPrefs.tallProvider`, and their names are unclear or inconsistent. All callers should move to the renamed accessors so the project builds against the updated APIs and reads consistently.

This fragment reaches the event bus through `LiveDataBus.getInstance()` in two places. Both use the "finishToRunGroup" key: once to observe it, and once to reset it to an empty string before navigating up. It also fills `userId` in `CreateRunGroupRequest` from `UserPrefs.tallProvider.invoke()`. The accessors are being renamed: the bus singleton becomes the `instance` property, and the user-id provider becomes `userIdProvider`, a name that says what it returns. Other callers use `get()` and `getInstance()`, and this fragment has to follow the same change or it will probably stop compiling. I'm switching call sites rather than keeping deprecated aliases, so the old names don't linger.

Behaviour has to stay the same. The key strings and the `String::class.java` type must not change, because a mismatch on the bus fails silently. The request should still carry the same id. Other screens are moving in step, including MineFragment, CreateRunGroupFragment, ClockRunDetailsFragment, ChooseMyRunGroupSignFragment and SubmitAlbumFragment. A useful test posts "finishToRunGroup" and checks that the fragment navigates back and clears the channel.